Code throughout the app reads layout geometry from AppStatic.LOCATION using bare row numbers such as 5, 7 or 11. These have to be matched against the table by hand, and a wrong number quietly places or sizes a view incorrectly. Every lookup should name the row it means.

In Board.getSquareLocRelativeToScreen I first get the square's position relative to the board. Then I add the board's screen origin by reading LOCATION[5][X] and LOCATION[5][Y], and only a comment says that 5 is the board row. AppStatic already has named row indices such as GAME_BOARD and uses them in its own setup code. So the cause is inconsistency: some callers kept the raw numbers. Game's touch handling subtracts the same origin with 5, and GameActivity, PopMenu, PopAbout, PopEndgameChooser and Chooser all pass bare numbers too. I'll switch each of them to the named constant, because renumbering or reordering LOCATION would otherwise break these callers silently.

Behaviour must not change, so each name has to map to the number it replaces. For example, GAME_BOARD must equal 5. Where the name reads oddly, such as PopAbout using POP_ENDGAME_CHOOSER for row 7, I keep that row rather than "fixing" it. A test should check that getSquareLocRelativeToScreen still returns the board-relative location plus the GAME_BOARD origin, and that Game's touch-to-square mapping still subtracts that same origin.